The volumetric ratio problem still computes gas volumes from the old volume-units constant. The rest of the stoichiometry code has moved to the new decimal-based model, and its molar gas volume constant is what should be used. The volumetric problem needs to use it so it builds and its volumes stay correct.

Both volume methods in VolumetricRatioProblem start from Constants.VolumeUnits. The first, probably getReactantVolume, multiplies that constant by the coefficient of the term at getRightIndex(). The second also multiplies by getRatio() and then by the same coefficient. StoichiometryTerm now works with Reaction and DecimalNumber instead of Equation and Fraction, so getRatio() returns a DecimalNumber. The constant these methods multiply should be the molar gas volume, Constants.molarVolume, and not the old VolumeUnits name. I still need to check that Constants no longer relies on VolumeUnits anywhere else.

The fix is to use Constants.molarVolume in both places. The multiplication chain, DecimalNumber.fromInt(term.getCoefficient()), and the term lookup all stay the same. The comments describing the formulas still say VolumeUnits. The arithmetic they describe holds, but the naming there is now out of date.

A test should check that a coefficient of 2 gives twice molarVolume. It should also check that a ratio of 0.5 gives half of molarVolume times the coefficient in the scaled method.